The tickets screen's view model no longer fits the code around it. The request models for user tickets and event attributes, and the event-live URL call, now take differently named arguments. The lifecycle library's `Transformations` helper should give way to its extension-function form. Together these keep the wallet module from building.

There is also a real bug. After a ticket is returned, the local copy that gets deleted is looked up by whatever value the return call reports back, not by the returned ticket itself. The wrong row can be removed, or none at all, so the list goes stale.

In `TicketsVM`, `updateTicketsFromApi` builds `UserTicketsData` with `user`/`token`. `transferIsEnabled` builds `EventAttributes` with `event`/`attributes`/`token`. `getEventLiveUrl` calls the service with `token`, `ticketId`, `successCallback` and `errorCallback`. `updateCounter` wraps `DoubleTrigger(advertisement, ticketList)` in `Transformations.map`. The other call sites already moved to the new names: `WalletVM` now passes `userToken` to `UserTicketsData` and uses `switchMap` as an extension. So this file has to follow: `userId`/`userToken`, `eventId`/`filters`/`userToken`, and `userToken`/`ticketCode`/`onSuccess`/`onError`. These are pure renames, and the values passed stay the same.

For the counter I switch to the `map` extension on the `DoubleTrigger` LiveData. The lambda stays as it is: ticket count, with a null list counting as 0, paired with whether the cover is non-empty. So 3 tickets and an empty cover still give Pair(3, false). I could keep `Transformations` if it still resolves, but `WalletVM` already uses the extension style, and staying consistent is simpler.

The real defect is in the return-ticket success callback. It calls `deleteTicketDB(it.toString(), eventId, sessionId)`, where `it` is whatever value `transferService.returnTicket` hands to success. That value has no reason to match the local key. A returned ticket's local key is just its id, since a returnable ticket carries no transfer suffix. So the delete should use `ticketId`, which is probably the enclosing function's own parameter; I'll confirm its type converts to the stored key form. The refresh via `updateTicketsFromApi()` and the caller's `onSuccess` still run only inside the delete's completion, with the repository's Boolean. I keep that ordering.

A test should return a ticket whose success value differs from its id. It should then assert that the row keyed by the ticket id is deleted for the given event and session, and that `onSuccess` receives the repository's result. Separate checks should pin the counter pair for an empty cover and a null ticket list, and confirm that the renamed request fields carry the user id, event id, the `ticket_transfer_enabled` filter and the token.